The contact group code checks for the built-in groups (blacklist, favourites, door phone) using bare numbers such as -1, 0 and -4, repeated across several classes. Nobody can tell what these mean. The checks should refer to these groups by name, from one shared place, and behave exactly as they do now.

In GroupListViewAdapter, the selection checkbox is shown only when mIsShowCheckbox is set and the row's id is none of -3, -2, -1, 0 or -4. Otherwise it is GONE. Nothing in the adapter says what -1, 0 and -4 are. Some of the same three numbers appear in GroupDetailsFragment's ringtone check, in ContactFragment's favourite and delete checks, in ContactEditFragment's group picker, and in ContactListViewAdapter and ContactTitlesListFragment. If one copy drifts, the group behaves differently on different screens. A local constant in each class would still leave the numbers duplicated. So I use shared names in ContactDefined instead: GROUP_BLACKLIST_ID, GROUP_FAVORITE_ID and GROUP_DOORPHONE_ID.

The mapping has to be exact. By the order of the existing checks, -1 is the blacklist, 0 is favourites and -4 is the door phone. I still need to confirm that ContactDefined gives those values. I leave -3 and -2 as they are for now. The adapter needs the ContactDefined import. A test should confirm that checkbox visibility for each of ids -4 through 0, and for a positive id, is the same before and after.